The pool's cleanup code carries small readability blemishes: the flag that suppresses removals during cleanup is named `cleanUprunning` with inconsistent casing, and the loop uses a raw iterator with a manual cast to `Allocable`. Tidy both up without changing behaviour, so the code reads cleanly and compiles without raw-type warnings.

Right now `AllocablePool` keeps a static flag, `cleanUprunning`, that `remove()` checks so that `free()` can call back into the pool during `cleanUp()` without changing the list being iterated. The odd lowercase "r" breaks camelCase and is easy to mistype, so I'll rename it to `cleanUpRunning`. The flag is private, so its three uses are probably all in this class: the check in `remove()` and the set and reset in `cleanUp()`. The loop in `cleanUp()` declares a raw `Iterator` and casts each element to `Allocable`. Typing it as `Iterator<Allocable>` drops the cast. That assumes `allocables` is declared with `Allocable` as its element type, which I still need to check.

This stays a pure cleanup. The flag is set before the loop and reset after it. The list is cleared only once the loop finishes, which keeps the existing guard against ConcurrentModificationException. I'm deliberately not taking on the unsynchronized static state here. The existing tests only need to keep passing, especially one where `free()` calls `remove()` during cleanup.